The cleaning screens still call the helper in com.bumptech.glide through its unclear short names. The photo, video and screenshot follow-ups in FileRemoveAction should use the helper's renamed, readable API instead. This keeps the call sites understandable and lets the build keep compiling after the rename.

FileRemoveAction handles two kinds of follow-up. For each, if the relevant animation on the host (stat3Animation or stat2Animation) is visible, it calls AppHelper.openFileScanning with kind 2 or 3. Otherwise it calls c_2.O(host, true) or c_2.O(host, false), and then it finishes the host either way. The helper class is being renamed to MiscUtils across the project, and its short method names are getting descriptive names. O becomes openCyleLor, and elsewhere n becomes hasParent, r becomes getShorterScreenSide and N becomes openNotEnoughStorage. Once c_2 is gone, this file will not compile until its call sites follow.

I only swap the import and the two calls, and I keep the boolean arguments exactly as they are. Those flags still pick which screen opens, the same way they do in CleanActionCallback. The branching, the kind numbers and the finish() call stay untouched. A test should check that each branch opens the same target with the same flag as before.